Listing a non-empty name on the server's JNDI context, such as list("sub") or listBindings("sub"), returns the entries of the context itself and not the entries of the named subcontext. Clients that browse the naming tree see the wrong contents. Listing a named subcontext should return what that subcontext holds.

Right now list(Name) and listBindings(Name) in DefaultJndiContext ignore their argument. Both go straight to namingManager.getNames(bucketID) and enumerate this context's own bucket. Asking for "sub" therefore returns the same names as asking for "". The JNDI contract says the enumeration describes the context that the name points to, so a client browsing the tree through the default initial context factory lists the wrong level.

The smallest fix is to delegate. When the name is non-empty, I look it up, cast the result to Context and call list("") or listBindings("") on it. Any depth of compound name then resolves through the existing lookup path, and I add no name-walking logic here. The empty-name path keeps working as it does now. If lookup fails it throws NameNotFoundException as before. If the name points to something that is not a Context, the cast throws ClassCastException where JNDI would expect NotContextException, which probably needs a follow-up. A test should list a named subcontext from a client JVM and check its entries.